The screen that shows one day's sign-in records no longer fits the sign-item data it reads. The state and the coordinate values no longer come back as the plain types the screen expects. The screen should still fill each record's state, longitude and latitude as before. A missing coordinate should still show as 0.0 and a missing state as -1.

In ShowOneDaySignDataActivity, each record is copied from getSignItem into items.get(index). Today the code passes getSignState(), getLocy() and getLocx() straight to setSignState, setLongitude and setDimensionality. It also assigns getSignState() to the Integer state and relies on automatic unboxing. That only works while the getters return exactly the boxed types the setters take. The sign-item data model probably now hands back a wider numeric wrapper. I'll convert explicitly with intValue() for the state and doubleValue() for locy and locx, so the code no longer depends on which wrapper the getter uses. I'd rather not push a type change into the item setters, since other screens may share them.

The null handling keeps its shape. Locy and locx are checked before conversion and fall back to 0.0, with locy going to longitude and locx to dimensionality. State defaults to -1 when null. The first unconditional setSignState call converts before any null check, so I should look at whether a null state can reach it. A test should load a day with a normal record and with one whose coordinates and state are null, then check the stored values.